When the rank list scrolls, avatars sometimes appear on the wrong rows. A recycled row can end up showing another user's picture, or the default head image, after a slower load for a previous row finishes. Each row should only ever show the avatar for the user it currently displays, so that rankings are attributed to the right people.

Right now bindItemView in RankAdapter starts a GlideBitmapLoader request for rankList.get(position).userImage. The callback writes straight into holder.avatarView, on success with setImageBitmap and on failure with the default head image. Holders get recycled, so a request started for an earlier position can finish after the holder has been rebound to a new row. It then overwrites the correct avatar, or replaces it with the default. Nothing links a callback to the binding that started it.

I am going to tag avatarView with the URL at bind time, using R.id.iv_user_image as the tag key so it won't collide with other tags. Both callbacks compare their captured URL to the current tag with TextUtils.equals and return early if they differ. Cancelling the earlier request would be another option, but I'm not sure the loader can cancel, and the tag check works no matter how the loader behaves. TextUtils.equals covers null URLs. One edge case stays: two rows with the same URL would both accept a result, which is harmless because the image is the same. A test should rebind a holder to a different URL, then deliver the first request's success and failure callbacks, and assert the image view is left alone.